The Robolectric test class for the More tab and the settings screens covers jobs G1–G11, the invite screen (F6) and buying credit (H1). Several screens reachable from the More tab are untested. These are editing the account name, the web desk scanner, the about intro, the full-screen own profile picture, call forwarding, and the sticker store, which should open only while registered. Their wiring could break without any test failing. Tests are wanted for G2 and G12–G15 and for H2. Each should drive the screen through the activity the app really opens it in, and the class comment should list the jobs it now covers.

Right now this test class drives each More-tab and settings screen inside its real host activity, using helpers like `open(...)` for fragments and `next(...)` for the next started intent. Its header comment says it covers G1–G11, F6 and H1. What's missing is the second tap on My Account's edit menu, plus the rows for web desk, about, call forwarding and the sticker store, and the full-screen profile image. Nothing pins their behaviour down.

For G2 I set a username in the configuration service under the same identity key the app reads. Then I open `MyAccountFragment`, click `R.id.edit_profile`, type "Ann" into `edit_first_name`, and click the menu again. The test checks both `account_id` and `getProfileManager().getMyProfile().getFirstName()`. Checking the profile manager matters because the text view alone could show typed text that never got saved.

G12, G13 and G15 all begin by clicking a row on `MoreSettingsFragment`. For web desk and call forwarding the app launches `BaseFragmentActivity` with a fragment class in the "FragmentName" extra, so I assert on that extra. Web desk then goes one step further. Its `scan_code_container` should start `CaptureCameraActivity`, and building that activity from the captured intent should host a `CameraFragment` in `main_layout_general`. For call forwarding I build `BaseFragmentActivity` from the intent and check the action bar title against `R.string.my_free_Roamings`. The about row starts `WhyZangiFragmentActivity`. Clicking next three times should land the view pager on item 3 and hide the next button. The close button should then finish the activity. I'm taking those counts from how the intro looks today. If the number of pages changes, this test needs updating, which is the point of having it.

For G14 I start `ProfileImageActivity` directly, with the "profile_image" extra and a profile image key, because no More-tab row opens it. The test checks that `full_screen_image` exists, then clicks the `R.string.delete_photo` menu item. The result intent should carry "delete", since the activity only asks its caller to delete. The menu item id being a string resource is unusual, but it probably matches how the activity builds its menu.

H2 covers the not-registered edge case. The test process isn't registered, so clicking `stickers_store` should start nothing, and `next(more)` should be null. I idle the main looper first in case the toast gets posted. The toast text sits in a custom layout, so I read `toast_layout_text` from `ShadowToast.getLatestToast()` and compare it to `R.string.not_connected`. The intent can't be captured in this path, so I build `StickersTabActivity` directly and check its title is `stickers_store_text`. That at least keeps the store screen itself covered.

Apart from the new imports and tests, the only other edit is the class Javadoc. It should read G1–G15, and F6, H1 and H2. No production code changes. If any assertion fails, it should point to real drift in how these screens are wired.